After a call action succeeds, or when the call-company screen comes back into view, the company list reloads whatever page it was last on rather than starting fresh. The list should reload from the first page so it shows a coherent, up-to-date set of companies.

Right now `bindCallView` shows the "操作成功!" toast and calls `mPresenter.loadCompanyInfo()`, and `onResume` calls the same load. Neither touches `pageIndex`, and the doc comment on `bindCallView` says the reload asks for the current page again. So if the user has scrolled through a few pages, a reload after a call or on resume requests only the latest page. Depending on how the result is bound, the list probably either ends up showing just that page or gets stale pages mixed in. The user would expect a full, current list instead.

The fix is to set `pageIndex = 1` right before each of the two `loadCompanyInfo()` calls and to rewrite the doc comment to match. I'm resetting the page at these two call sites instead of inside the presenter, because infinite-scroll loads go through the same presenter method and have to keep advancing the page. I still need to check that the page-1 response replaces the adapter data rather than appending to it. A test should do a call action and a resume after paging forward, then assert that the request uses page 1 and the list holds only the first page's items.